The team squad screen, and several other tabbed screens, call tab and listener methods under short, unclear names such as a_5, a, f and g, and read tab.position directly. They also extend a project-local base activity. These do not match the public design support library API, so these screens are hard to read and break against the standard library. The screens should use the standard TabLayout and AppCompat API while keeping tab i in step with page i.

Right now TeamSquadActivity extends unnamed.BaseActivity. It builds its tabs by looping over pagerAdapter.getCount() and calling tabLayout.a_5(tabLayout.newTab().a(title)). Its TabSelectedListener implements TabLayout.OnTabSelectedListener, but the methods it supplies are named f and g, and f reads tab.position. The meaning of these names is unclear, and none of them belong to the documented API. The standard OnTabSelectedListener has three callbacks: onTabSelected, onTabUnselected and onTabReselected. The listener has no onTabReselected at all, so against the real interface it probably doesn't compile.

I'll map each call to its public equivalent. a_5 becomes addTab, a on a tab becomes setText, and tab.position becomes getPosition(). f becomes onTabSelected, g becomes onTabUnselected, and I'll add an empty onTabReselected. I'm changing the superclass to AppCompatActivity rather than keeping BaseActivity. The activity uses the support fragment manager, and AppCompatActivity is the documented base for that. Whether BaseActivity can be deleted still needs a look, because it may carry behavior some screen relies on.

The same pattern appears in MensTeamRanking, PlayerRankings, MatchTabsFragment, WomensTeamRanking, HomeActivity and NewLiveMatchActivity, so those change together. In MatchTabsFragment, tabLayout.a(listener) becomes addOnTabSelectedListener, and TabLayout.c becomes OnTabSelectedListener. The order of tabs doesn't change, so tab i still maps to page i. A test should check three things: there is one tab per adapter page with the matching title, selecting tab i moves the pager to page i, and reselecting the current tab does nothing.